Across the login tests, every case that needs to get past the privacy-agreement gate repeats the same expression: find the `is_login` checkbox, cast it to `CheckBox`, and check it. It appears in the password, SMS, approval and screen tests. That is noisy, and if the consent control ever changes, each copy must be fixed by hand. The tests should express "the user agrees" in one shared, readable place.

Right now each test that logs in calls `((CheckBox) activity.findViewById(R.id.is_login)).setChecked(true)` inline. PasswordLoginTest does this four times, with a fully qualified `android.widget.CheckBox`. SmsLoginTest, ApprovalLoginTest and LoginScreenTest each import `CheckBox` only for this. All of them extend the abstract `LoginScreen`, which already provides `text`, `click` and similar helpers over `activity`. That base class is the natural home for a small `agree()` helper that checks the box.

I am putting the helper there rather than folding agreement into `submit()`. One password test deliberately clicks `login_btn` before agreeing, to assert the `tip_privacy_not_agree` toast, so agreement has to stay an explicit, separate step. `LoginScreen` needs imports for `CheckBox` and `R`. The subclasses drop their now-unused `CheckBox` imports. PasswordLoginTest never imported it, so it needs no import change. Behaviour should not change: each test still checks the box at the same point it did before. The existing suite passing unchanged is the check. No new assertions are needed.